On the certificate details screen, the dialog that confirms setting a selected certificate file has its buttons backwards. The button labelled "Cancel" is the one that sets the certificate. "Cancel" should back out, and "Continue" should set it, the same as on the certificate list screen.

In CertDescriptionFragment, the SuccessBindingAccountModel puts continue_str in firstBtnText and cancel in secondBtnText. The comment there says the certificate is set only after the dialog's second button. So a user who taps "Cancel" installs the certificate, and "Continue" does nothing. CertListFragment fills the same model the other way round: cancel first, continue second, with the install in onSecondBtnClicked. Moving the install callback to the first button would leave this screen out of step with the list screen. Swapping the labels keeps the second button as the confirm action everywhere.

The model's description is probably non-null now. context?.getString can return null, so I pass the cert_set text through orEmpty(). The title already falls back to an empty string. A test should pin that the button labelled "Continue" leads to setting the certificate, and that "Cancel" leaves it unset.